The plugin's ad event class is named AdEvent2, which is unclear and says nothing about what it is. It should be renamed to something descriptive of an event coming from the plugin's ad page. Every dispatcher and handler, including the banner view, has to keep compiling and behaving exactly as before.

Today the class in the plugin event package that pairs an AdEventType with optional JSONObject data is called AdEvent2. It flows through PluginContext.dispatchAdEvent into AdEventHandler.handleAdEvent, which BannerAdView, SplashAdView and InterstitialAdView implement. JSBridgeProvider and the two download dialog listeners construct it. The "2" suffix is unclear and gives readers no sense of its role, so I'm renaming it to PluginAdEvent. That name ties it to the plugin event package without clashing with any other ad event type. Nothing about its fields or constructors changes.

Since AdEventHandler's method signature changes, every implementer has to follow in the same change. BannerAdView's handleAdEvent override and its import need updating, or the @Override stops compiling. The same goes for the splash and interstitial views, PluginContext, and each call site that constructs the event. A quick search for any leftover AdEvent2 references is still worth doing. The behavior is unchanged, so the existing switch on event.getType() stays as it is. A build would confirm the rename. A test could dispatch an event through PluginContext and check that the banner receives the same type and data.